The param edit dialogs call `setEditable(true)` when a background read starts and `setEditable(false)` when it finishes. That method actually shows and hides the loading indicator, so the name reads backwards and misleads anyone maintaining these dialogs. The call sites should say what they do.

In `BaseParamEditDialog`, `setEditable(boolean editable)` calls `super.showLoading()` when its argument is true and `super.hideLoading()` otherwise. Every subclass calls `setEditable(true)` from `onStart` of the `ReadHelper` callbacks and `setEditable(false)` from `onFinish`. That covers both reads in `BitParamsDialog` (the "A5" and "F5" commands), `BoardDurationDialog`, and both reads in `FloorCloseTimeDialog`. The behaviour is correct, but the name suggests the reverse: "editable" during a read, locked afterwards. I could invert the argument so the name fits, but that only swaps one misleading meaning for another. Renaming the method to `setLoading` and its parameter to `loading` matches what it does without touching any logic.

This is a pure rename with no overload kept, so every caller has to move in the same change or the build breaks. I'll search the project for any other `setEditable` callers on `BaseParamEditDialog` subclasses, and check that no subclass overrides it. Tests only need to confirm that the loading indicator still appears during a read and is hidden once the read finishes.